The live-room fragment calls its third-party libraries through single-letter methods such as PhotoPicker.a().a(1).b(true), x.d().b(...), mRecyclerView.d(), web.a(...), shareBoardConfig.e(...) and MobclickAgent.c(...). The names are unclear, so the file is hard to read, review or change safely. Nobody can tell at a glance which call posts a comment, finishes a refresh or sets a share title. I want every such call to use the libraries' documented, named API. Behaviour must stay exactly as it is today. The sibling live-room fragments need the same treatment so they stay consistent.

Today this fragment works against the photo picker, xUtils, XRecyclerView, Umeng share and Umeng analytics largely through one-letter method names. In chosePic, a chain of a/b/c calls opens the picker or the preview. The comment submit fills a RequestParams with repeated d(key, value) calls and sends it with x.d().b(...), and its toasts take their context from x.b(). The message handler finishes list states with mRecyclerView.d() and a(). The share path configures UMWeb and ShareBoardConfig through a, b, c, d, e and f. onResume, onPause and the share callbacks report to MobclickAgent through a, b and c. The logic itself is fine; the problem is that none of it can be read without already knowing what each letter means.

The fix is to give each call its named equivalent, one for one, without touching control flow. The picker becomes builder(), setPhotoCount(1), setShowCamera(true), setPreviewEnabled(false), setSelected and start. The preview becomes builder(), setPhotos, setCurrentItem and start. Request fields become addBodyParameter, and the send becomes x.http().post. The application context becomes x.app(). For the list I use refreshComplete, loadMoreComplete and refresh. Analytics calls become onEvent, onPageStart and onPageEnd. I considered wrapping the cryptic calls in small local helpers with readable names, but that adds a layer that only hides the real API. Calling the library directly by name also matches what the other live-room fragments are getting. The Log.c call in the share callback is not part of this pass, and it can keep its current form.

The places that need the most care are the overloaded or positional calls, where a wrong reading would silently change behaviour. On UMWeb, a(image) is the thumbnail, while a(String) is the description, fed from description and falling back to title. b(title) is the title. If I swap those, the title and description in shared cards trade places with no compile error. On ShareBoardConfig, e and f take constants, so the constants need their names too. The position becomes SHAREBOARD_POSITION_CENTER and the menu item background shape becomes BG_SHAPE_NONE. c(true) and d(false) become cancel-button visibility on and indicator visibility off.

The send verb matters as well. The comment endpoint receives body parameters plus a base64 JSON file array, so the call has to be a POST. The callback type, List<BaiduResponse>, and the success and failure toasts stay as they are.

The same work applies to the neighbouring fragments. TWLiveRoomFragment2, ReviewLiveRoomFragment and TYLiveLiveRoomFragment carry the same picker, request, list and share code. Some of them also import classes under unclear names such as com.umeng.a.g, me.iwf.photopicker.f and org.b.f.h. Those imports need to become MobclickAgent, PhotoPicker, PhotoPreview, RequestParams, UMImage, UMWeb, x and Log. Other files probably need the same pass, and I should check that nothing still refers to the old names afterwards.

A test or manual check should pin down the observable behaviour. Submitting a comment should post to save_video_comment with token (empty when absent), zhibo_id and video_id both set to the broadcast id, content, and comment_id only when it is non-empty. A file field should be added only when a photo is selected. Pull-to-refresh and load-more should each end their spinner. The TWLIVE broadcast should trigger a list refresh. A shared card should show the right thumbnail, title and description, with the board centred and the cancel button visible. Page tracking should start and end under "zhiboAdmin", and a "Forward" event should fire on both share success and share error.